The gateway socket code is built on a WebSocket client package that the kit is moving away from. It needs to use the neovisionaries client instead, as the rest of the kit now does. Host-name verification must still be turned on for every build, and reconnects must keep working.

Right now WebSocketThread imports WebSocket and WebSocketFactory from com.ws.WebSocketClient. In doConnect it builds a factory, creates SDLActivity.webSocket with wsAddress and connectTimeout, and sets the ping interval. Only after that does it take a local reference and call setVerifyHostName(true) on the socket. SDLActivity now declares its webSocket field as the neovisionaries type, and the event listener imports from com.neovisionaries.ws.client. So this thread has to use that package's WebSocketFactory too.

Under the new client, hostname verification is set on the factory with setVerifyHostname, and it must be set before createSocket, so the call moves ahead of socket creation. That also makes the local WebSocket variable unnecessary, and with it the WebSocket import. The listener wiring and setAutoFlush stay as they are. Other users of the old package still need a look. A test should confirm that doConnect connects and reconnects against a local server.